Image URLs and API clients are built through several differently named RetrofitClient accessors and base-URL fields, which makes it unclear which base URL each screen loads from. Every caller, including the feed image loader for logged-in users, should go through one consistent client.

The feed image adapter builds the URL for logged-in users from RetrofitClient.getRetrofit().baseUrl(), followed by the file path run through m.a.a.a.a.c(file, "/"), whose purpose is unclear. Other screens reach RetrofitClient in different ways. Some use getRetrofitInstance() or getDefaultClient(). Others use constants such as SECURE_BASE_URL, BASE_URL and secureBaseUrl. Token headers are read from tokenData or tokenResponse. These scattered entry points are the problem. RetrofitClient.getClient() is already used elsewhere, for example to create APIInterface in TeamCourseAdapter, so I'm settling on that one accessor rather than keeping several aliases alive.

In this file I only swap getRetrofit() for getClient(). The comment about logged-in users using the current instance's base URL still holds, and the crossfade transition and the logged-out branch stay as they are. The same rename runs through most of the other adapters and fragments, the base-URL constants move to RetrofitClient.baseUrl, and their token header reads move to UserSession.loginResponse. Once every caller is switched, RetrofitClient itself probably drops the old accessors. I still need to check for any stray references to them. A test should confirm that the logged-in feed image URL equals getClient().baseUrl() followed by the processed path.